Inside the Epoxy model builders, the menu controllers refer to their own `selectedItem`, `callback` and helpers by bare name. As the generated models gain properties, these names could quietly resolve to the model instead of the controller. Selection and click callbacks should always use controller state.

In `buildModels`, the filter menu builds each model inside a builder lambda. In that lambda, `selectedItem` and `callback` are written unqualified: in the `itemSelected` comparison, in the premium-gated assignment in the click listener, and in `callback?.invoke(item, position)`. Kotlin resolves a bare name against the innermost implicit receiver first, and here that receiver is the model. The model classes are generated and their members change as views gain `@ModelProp` and `@CallbackProp` annotations. So a member with a matching name could capture these references without any compile error, and selection would then read or write the wrong object.

I'll qualify each reference with `this@IxviVelMenuEpoxyController`. That keeps the code in place and doesn't rename any controller members. The sibling controllers already get the same treatment; any other controller that builds models this way still needs a look. The logic itself stays the same. A test should check three things: a non-premium tap updates the controller's selection and invokes the callback with the item and its position; a premium tap without access leaves the selection unchanged but still invokes the callback; and `itemSelected` is true only for the controller's selected item.